After the register screen closes, it keeps listening for new SMS messages. The observer it registers on content://sms/ is never removed, so a finished screen keeps reacting to SMS traffic and leaks. The screen should stop reading SMS once it is destroyed, and a test should confirm this.

Right now RegisterActivity's onCreate builds an SmsContent as a local variable and registers it on the content resolver for content://sms/. The activity keeps no reference to that observer and never unregisters it. Pressing back finishes the activity, but the observer stays registered and keeps a reference to the activity and its ryan field. I'll store the observer in a field and unregister it in onDestroy, which is the callback that pairs with registration in onCreate. In the same onDestroy I'll dismiss mProgDialog if it exists, so a progress dialog that is still showing doesn't outlive the window.

The existing test creates the activity with Robolectric.setupActivity, which returns no controller, so the test cannot drive the activity through destroy. I'll switch open() to buildActivity(...).setup(), keep the ActivityController in a field, and take the activity from it. The back test can then click registerback, check isFinishing, call controller.destroy(), and assert that the shadow content resolver has no observers left for content://sms/. Its name should say that it checks both behaviours.